Two problems in the USB and serial port connection API. On the first call to the singleton accessor, the instance is built before the application context is stored, so any setup that needs the context sees none. Also, when a saved device is re-enabled, its connection is built from the caller's object rather than the saved record, so later changes to that record never reach the connection. Both should work from the first use onward.

In the singleton accessor, inside the double-checked block, the code constructs XUsbAndSerialPortConnectApi first and only then assigns applicationContext from context.getApplicationContext(). If the constructor, or anything it starts, reads applicationContext, it gets null on the very first creation, and it gets it only then, which makes the fault hard to reproduce. Setting the context before calling the constructor fixes this without touching the constructor. I should still look at what the constructor actually uses to confirm nothing else depends on the old order.

In both device update paths, for serial-over-USB and for plain USB, the code finds the stored item, checks whether isEnable flips, and on enable calls createUsbSerialDeviceUsbConnect or createUsbDeviceConnect with the caller's device. The connection then holds an object the store does not own. When item is updated afterward, probably including isEnable, the connection does not see it. Passing item instead ties the connection to the record the store keeps current. The catch is that the flip check runs before item's fields are overwritten. So if a create method reads fields right away, it still sees item's old values. I need to check that, and if it does, the copy must run before the create call. The disable branch still removes the connection by device.deviceUUID, which is fine because the UUID matches. The comment above the check should state that the stored record is passed. Tests should confirm that the context is non-null inside the constructor on first creation, and that after re-enabling, the created connection references the stored item and reflects later edits to it.